Occupants' time histories can't yet be written as CSV output. Users who mark occupants for a time history need one of two layouts: all marked occupants in one file, or a file per occupant. Each file should start with a column-name row and a units row. It should have a row per output time while the occupant is in the run, plus one final row after it exits showing it inactive and tagged as exited. Both layouts must give the same rows for an occupant. Without this output, users can't follow individual occupants through an evacuation.

The writer tests so far cover the summary outputs. None cover the occupants' per-time rows. Those rows need things the knowledge base and agents may not yet expose in the needed form: an occupant's id and whether it is still active, the full set of tags a run can hand out, and a readable name for the terrain under the occupant. The tags matter most. The header has to list them before the run starts, so they must come from the simulator's own tags, such as EXITED and REPORT_REFUGE_REACHED, plus whatever tags the behaviours' change-tag goals put on. Sources hold behaviours rather than bare goal lists, so their behaviours have to be reachable too. Terrain needs a display name like "Open" rather than the enum constant. The environment columns need fire results to draw on, even when there are none, which means results that end at 0.

I'm writing one test that runs both layouts through the same interface, rather than two near-copies. That is the cheapest way to show they agree. The test loads the two-room example and marks only occupants with id below 2 for output. It points the single-file path and the per-occupant pattern into the temporary folder; the pattern's {id} becomes a zero-padded id and the occupant's name. Then it writes the header and a frame at 0. While agents remain active, it steps the simulator and writes a frame each time a whole second is passed, then writes one closing frame at the end. It records every frame time it wrote.

Several things get pinned down. Both header rows must match exactly, including the quoting, the units (s, m, m/s), and the two predefined tag columns with no behaviour tags, since this model adds none. Rows are filtered by the id column. The count must equal the frames written before the occupant's completion time plus one. That "plus one" is the edge case: the row written at or after exit is kept, and later frames are dropped for that occupant. The first row starts at 0.000000 with the id, the quoted name and active 1. The last row shows active 0, an empty location, terrain "Open", EXITED 1 and refuge 0.

Occupant 0's rows from the single file are kept and compared against its own file in the multiple layout, so the two writers can't drift apart. The occupant that isn't asked for must not reach the files. The id filter won't show a stray row, though, so that part needs a closer look if it matters. Rebuilding the KB for each pass keeps the two runs independent and deterministic.